The payment test for the true-or-false question screen does not check what a subscriber actually goes through. It opens paper 501, then reaches into the activity's private `subscribeDialog` field and clicks the subscribe button on it, whether or not that dialog was ever shown. The test should open a paper the server treats as paid, wait until the subscription dialog really appears on screen, and go on to payment from that visible dialog.

Right now `questionScreenSubscribeLeadsToPayment` opens `QuestionScreenForTOF` with paperId "501". It uses `ReflectionHelpers.getField` to pull the private `subscribeDialog` and calls `performClick` on its `tvSuscribe` view. That ties the test to a private field name. It also skips the real question: does the screen offer a subscription for this paper? The dialog object can exist without ever being shown, so the test could pass even if the server response never triggered it. I'll switch to paper 203, which is paid: the server answers 300 and the screen offers a subscription. I'll say that in a comment so the choice of ID is clear.

Rather than reflecting into the activity, I'll use `waitFor` until `ShadowDialog.getLatestDialog()` is non-null, is showing, and contains `R.id.tvSuscribe`. Then I click that view. The reply comes back asynchronously, so checking right away would be flaky. Checking for the view also guards against some other dialog, like a progress dialog, being the latest one. After that the test runs as before: it expects `ActivitySubcriberDetails` next, asserts that `q` is finishing, and pays online unpaid. The `Dialog` and `ReflectionHelpers` imports are no longer used, so they go.